In the account screens test, the check that the service's queue has drained before asserting there is no session relies on a plain boolean array. The write happens on the service thread and is polled from the test thread. That is not reliably visible across threads, so the test can be flaky. The wait should be dependable and bounded.

Right now the test posts a Runnable to `service` that sets `drained[0] = true`. It then calls `TestSdk.waitFor` with a Callable that reads `drained[0]`. The array element is written on the executor's thread and read on the test thread with no synchronization. Nothing guarantees the test thread ever sees the write, so the wait can time out or spin without reason. The point of the step is to be sure any auto login the countdown queued has already run before `assertNull(SessionManager.getInstance().getSession())`.

I'll replace the flag with a `CountDownLatch(1)` that the runnable counts down. The test then asserts that `await` returns true within 10 seconds. The latch gives a proper happens-before edge and a clear timeout failure. A volatile or atomic flag would also fix visibility, but it still needs polling through `waitFor`. This only needs the new imports. `Callable` may still be used elsewhere in the file, so I leave that import alone.